Across the view binding classes and the Butter Knife–annotated views, the view IDs are looked up through `R.ViewId`, not the standard `R.id` class. That class is not where Android's generated view IDs live. The bindings and `@BindView` fields need to refer to the real generated IDs so the project compiles and each lookup resolves to the intended view.

In ItemFavorSelectBinding's bind method, each child lookup sets `id` from `R.ViewId.favor_select_mask`, `R.ViewId.iv_favor_icon`, `R.ViewId.iv_favor_status`, `R.ViewId.ll_favor_card` and `R.ViewId.tv_favor_category`. Each is passed to `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of `missingId` so the error can name the id. Android's resource compiler puts view IDs under `R.id`, so these references point at a nested class that probably does not exist. The same pattern appears in the other bindings and in the `@BindView` annotations. Changing only `ViewId` to `id` and keeping the same field names is the correct fix. Adding a `ViewId` alias class is not, because nothing in the project should depend on such an alias.

The control flow stays exactly the same. That includes the `ShadowLayout` cast on `rootView` that runs between the card and category lookups, and the break-on-null path. Any remaining `R.ViewId` references elsewhere in the project still need a search. A good check is that the project compiles and that inflating the layout binds every view without the missing-id exception.